The table size report gives wrong numbers on large databases. When the summed sizes go past about 2 GB, the totals for all tables, blobs, UUIDs and non-UUID strings wrap around. They come out negative or far too small, and every percentage built from them is wrong too. The per-table size totals from the blob, string, UUID and row scans have the same ceiling. The report is most useful on exactly these big databases, so the byte totals, megabyte figures and shares there must be correct. Sizes beyond 2 GB should be reported without overflow.

Right now the report method casts each DataSet sum to int: "total size", "total blob size", "total uuid size" and "total string size". A comment there already admits that totals above about 2 GB wrap and the percentages go wrong. The same limit shows up lower down. tableRowsSizes keeps its running total byteTotal as an int and threads it through addRowSizes, which takes and returns an int. Each per-table accumulator, the local size in the blob, string, UUID and row-size scans, is an int as well, so one big table can overflow by itself before the grand total is ever computed.

The cause is plain int arithmetic. The fix is to widen every accumulator that holds a byte sum to long. That covers the four totals in the report, byteTotal, the parameter and return type of addRowSizes, and size in each scan. I leave s, total and maxSize as int. total looks like a row count and maxSize is the size of a single row, and neither is a sum of bytes. I could cast the sums to double instead, since the percentages are probably computed in floating point anyway. But the print lines show byte counts, and long keeps them exact integers. It also matches a byte count better.

Other code depends on these values and needs a check. The Mb wrapper is built from total and the other totals, so it must accept a long. If it only has an int constructor, that call fails to compile, so it probably needs widening too. The DataSet rows the scans write into should store the long values without truncating them, and whatever sum returns must have room for them. I also need to confirm that every caller of addRowSizes passes a long now, and that the percentage expressions do not narrow back to int partway through. Reading each scan's size from the ResultSet as a long instead of an int would help as well.

A test should feed in values whose sum goes past Integer.MAX_VALUE, for example two tables each near 1.5 GB. It should then check that the reported total equals the exact sum, that the megabyte value is right, and that the blob, UUID and string percentages are between 0 and 100 and match the inputs. A second case with small totals should confirm the output does not change for ordinary databases.